The network-change dialog still sizes itself through the old `DensityUtil` helper. The rest of the FunTalk player code is moving to the shared display utility. This dialog should use that utility too, so the project has one way to turn dp into pixels. Its size and column count in portrait and landscape must stay exactly as they are.

Right now `NetWorkChangeDialog` imports `com.zenletia.common.util.DensityUtil` and calls `dip2px` four times, all in the orientation switch. Portrait gets 290×400 dp with two columns. Landscape gets 450×300 dp with four columns. Neighbouring code like `SwitchLineDialog` and the player activity is switching to `DisplayUtils`, and the new list adapter already calls `DisplayUtils.dp2px`. So I only need to swap the import and use `dp2px` with the same arguments. I'm keeping the `dp2px` name rather than `dpToPx`, which `SwitchLineDialog` uses. The new adapter proves `dp2px` exists, and I'm not going to assume the two do the same rounding.

The dp values, the span counts and the switch stay as they are. Other orientations still fall through and keep the previous size. I should still search the project for any remaining `DensityUtil` references, because other files probably need the same swap. A test should check that the dialog's pixel width and height for both orientations match what the old helper produced at a given density.